Two list adapter classes are named ListVieaAdapter8 and ListVieaAdapter6. The "Viea" looks like a typo for "View". That makes them hard to find and out of line with the other adapters. Rename them to the intended spelling so every activity using them still compiles and behaves the same.

FavoriteActivity imports ListVieaAdapter8 and builds it in two places: once inside a callback using FavoriteActivity.this, and once with this. The class itself is declared as ListVieaAdapter8 in the adapters package, and its constructor carries the same name. MapActivity does the same with ListVieaAdapter6. The misspelling is purely in the identifiers. Nothing about behaviour is wrong. A Java class name must match its file name, so each class and its file have to be renamed together. Then every import and constructor call must follow, or the build breaks. I also fix the "RecylerView" comment typo in LeadersAdapter while I'm at it.

I keep the constructor signatures exactly as they are, including argument order and the odd parameter names like mContex and favoriates. Changing those would widen the change past a rename. I should still search the project for any other "ListViea" references, for example in other activities or tests, so none are left pointing at the old names. The real test is that the project compiles and both screens still fill their lists as before.